The GraphQL response adapters in the groups module use single-letter and mangled names such as `b_2`, `A_2`, `d_2`, `f`, `g`, `y0` and `i0`. To anyone reading them they look like opaque internals. Following the serialization logic, or checking an adapter against the Apollo API it implements, means guessing what each symbol is. I want `DeleteStatusAdapter` written against the named Apollo adapter API with readable names. Its behaviour must not change, and it should match the neighbouring adapters being updated in the same way.

Today `DeleteStatusAdapter` implements `b_2<LeaveGroupMutation.DeleteMember>`. It overrides `a` to write and `b` to read, and it takes a writer of type `g`, a reader of type `f` and scalar adapters of type `A_2`. Writing calls `y0("status")` and then `d_2.b(StatusTypeAdapter).a(...)`. Reading loops on `reader.i0(RESPONSE_KEYS)`: index 0 assigns status and any other result breaks. From how these are used, `b_2` is probably Apollo's `Adapter`, `a`/`b` are `toJson`/`fromJson`, `y0` is `name`, `i0` is `selectName`, and `d_2.b(x)` wraps an adapter to accept null. That last point fits the nullable `StatusType?` field. I'll switch to `Adapter`, `JsonWriter`, `JsonReader` and `CustomScalarAdapters`, and express the wrapping as `StatusTypeAdapter.nullable()`. I'm not keeping the opaque aliases and just adding comments, because the sibling adapters (`DeleteMemberAdapter`, `StatusAdapter`, `StatusOnlyAdapter`, `PaginationAdapter`, `GroupAdapter`) are moving to the same named API at the same time. Consistency across them matters.

`RESPONSE_KEYS` and the loop structure stay as they are. The edge case to keep is a missing "status" key, which must still leave status null. `DeleteMemberAdapter` refers to this object as `DeleteStatusAdapter.obj().nullable()`, so the object name and type parameter have to stay. Any other callers of the old `a`/`b` method names probably need a look as well. A test should round-trip a `DeleteMember` with a non-null status and with a null one. It should also parse a JSON object that has no "status" key and check that status comes back null.